In the statement screen, the year and month picker dialogs are opened on the parent fragment's manager, so the fragment hosting them does not own them. The dialogs should belong to the fragment that opens them, so they share its lifecycle and are handled along with it.

Right now StatementFragment's onClick builds a datePickerDialog for both tv_select_month and the year selector. It sets the is_month_category and vp_year arguments and calls show(parentFragmentManager, ""). That attaches the picker to whatever manager hosts StatementFragment rather than to the fragment itself. The dialog can then outlive the fragment, or be restored without it, when the fragment is replaced or recreated. Any result delivery that expects the picker to be a child of this fragment would also be off. StatementFragment implements a YearMonthPicker listener interface, so the dialog probably reaches back to it, and that goes more reliably through parentFragment when the dialog is a child.

The fix is to show both pickers on childFragmentManager and leave the bundle contents alone. I'm making the same move in StatementTotalFragment's LoadingDialogFragment and in the payment dialog that PelvaViaResultObserver shows for outstandingBalanceFragment, so dialogs across these screens stay consistent. I still need to check how the picker finds its listener: if it uses getTargetFragment or the activity, that lookup may need adjusting. A test should open each picker and confirm it is in StatementFragment's childFragmentManager. It should also confirm it is dismissed when the fragment is removed, and that picking a year or month still reaches StatementFragment.